The cashier screen test carries its own private helper for sending a GET with a cookie to the local test server and reading back the body. The widget update test repeats the same logic inline in a loop. Having the request code copied across test classes invites drift. I want one shared way for tests to make these server calls, and both tests should use it.

In the cashier screen test, a private static `call(url, cookie)` opens an `HttpURLConnection`, sets the Cookie header, and reads the whole input stream as UTF-8. The channel test uses it twice, once to add product 1003 to the cart and once to submit the order, and then parses `order_id` from the JSON. The widget update test does the same thing inline: a loop over the addCart and order/submit paths with a plain `URLConnection` that keeps only the last answer. The test-support class `AppStart` already holds shared setup such as `signIn` and `await`. That makes it the natural place for one public `call` helper. A new utility class would just be one more thing to find.

The helper in `AppStart` keeps the exact behaviour of the private one, but it declares `IOException` instead of `Exception`. Callers already declare `throws Exception`, so nothing breaks for them. In the cashier test I delete the private method and the now-unused `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports, and point both calls at `AppStart.call`. The widget test's loop becomes two explicit calls. That also makes it clearer that only the submit response is parsed. The tests themselves pin this down: the channel test must still get an `order_id` from submit, and the widget test must still read the order data.